The AudioPlayer class uses vague parameter names such as `params`, `flag`, `state`, `value`, `groups` and `selections` in its public method and its Player.EventListener callbacks. It should be clear at a glance what each argument means, so that the class reads like the listener interface it implements and is easier to maintain. Behaviour must not change.

AudioPlayer implements Player.EventListener, and its overrides use generic parameter names. `onPlayerStateChanged(boolean flag, int state)` gives no hint that the boolean is play-when-ready and the int is the playback state. `onLoadingChanged(boolean flag)`, `onRepeatModeChanged(int value)`, `onPlaybackParametersChanged(PlaybackParameters parameters)` and `onTracksChanged(TrackGroupArray groups, TrackSelectionArray selections)` are similarly vague. `playUrlWith(String url, AudioAttributes params)` hides that `params` is an AudioAttributes passed straight to `player.setAudioAttributes`. I want names that describe each value: `playWhenReady`, `playbackState`, `isLoading`, `repeatMode`, `playbackParameters`, `trackGroups`, `trackSelections`, `audioAttributes`.

This is a pure rename. Java parameter names are not part of a method's signature, so the overrides still match the interface, and callers of `playUrlWith` are unaffected. The empty callbacks have no body to update. In `playUrlWith`, the only use to change is the `setAudioAttributes` call, and the stop-then-play order stays as it is. No new test is needed beyond the project still compiling and any existing playback tests still passing.